DialogModeFragment extends `bv6` and wraps its Compose content in `hk2`. Both names are unclear, so nobody can tell from the code that this is an AndroidX Fragment hosting a Compose lambda. It should read in terms of the real library types, consistent with the other screens, so it can be maintained with confidence.

Today DialogModeFragment subclasses `bv6`. In onCreateView it builds a ComposeView and calls `setContent(hk2(-299093923, true, content))`, where `content` is a DialogContent built from dialogPresenter and the controller. The same pair of names shows up elsewhere. StoryFragmentFactory.create() returns a `bv6` that an activity shows as a fragment, so `bv6` is probably androidx.fragment.app.Fragment. `hk2` is always built with an int key, a boolean and a lambda before being passed to setContent, which fits ComposableLambdaImpl.

I will import both real types and use them directly. The key -299093923, the `true` flag and the content object stay exactly as they are, so composition identity doesn't change. I won't wrap the content in a new helper. The sibling screens (RedesignedTranslateFragment, ComposeDialogFragment, OcrFeedbackView) have had the same rename, and the remaining uses of `bv6` and `hk2` still need a look.

A test should check that the fragment still attaches, picks up its lateinit dependencies (translator, speechEngine, voiceSettings) from the application component, and renders the dialog screen as before.